Several contract tests each walk the same path to reach a tenant contract's detail screen. Each one opens the tenant contract list, waits for 张三 to appear, taps that row, opens the detail and waits for the name to load. That is six copied lines per test, along with imports that exist only to support them. The edit-contract test should reach the detail through a single shared step, so the navigation is kept in one place and the test reads as what it actually checks.

Right now EditContractTest builds an Intent for TenantContractActivity by class name through RuntimeEnvironment, opens it and waits until "张三" is in the decor view. It then calls clickRow, opens HetongDetailActivity from next(list), and waits until R.id.etName reads "张三". RenewTest, CheckoutTest and TenantContractListTest repeat the same sequence word for word. The ContractTest base class is gaining helpers for this: tenantList(name), and a tenantDetail() that probably wraps it with the click and the detail wait. So the duplicated block in this test collapses to one call to tenantDetail(). After that, the Intent, RuntimeEnvironment and TenantContractActivity imports are unused and can go.

I'm calling the helper with no arguments instead of a tenantList-plus-click pair, because every caller targets 张三's row. What still needs checking is that tenantDetail() waits on etName the same way the inline code does. If it doesn't, onRightImageClick could fire before the detail has loaded. The assertions that follow stay the same, so this test keeps pinning down the edit flow. The refactor is correct if the suite behaves exactly as it did before.